Callers wire components into `DynamicFilter` through several overlapping method names: connect/enable/disable, connect/add/remove, and bindFilter/addFilter/removeFilter. This makes the wiring hard to read and easy to get wrong. All callers should use one consistent vocabulary: bind, attach and detach.

In this controller, attaching connects the viewer with its getter/setter method names and calls enable on it, then does the same for viewerElement. Detaching calls disable on both, but only when viewerElement.isFilterAttached() is true. Other callers do the same work with different names. PhotoGroupView uses bindFilter/addFilter/removeFilter. PhotoViewer and ViewerGui use connect/add/remove. PrintableSheets already pairs connect with attach. Since the `DynamicFilter` API is being settled on bind, attach and detach, every caller has to move over together. The old names probably go away, so any leftover call would stop compiling.

Here I only rename. I use bind for connect, attach for enable and detach for disable. The try block, the updateListener registration and the isFilterAttached guard stay as they are. The attached flag is still cleared either way. I should still check that detach on a filter that was never attached behaves as disable did. A test should cover two things: after attach, both viewer and viewerElement get updates; after detach, neither does.